The bean classes for device, alarm, Modbus and port-forwarding data depend on helpers and an annotation from a package called `unnamed`. This is not one of the libraries the project builds against. As a result, the hyphenated JSON keys such as "port-id", "tty-role", "server-ip" and "sys-uptime" are probably not honoured by the JSON parser the app uses. These classes should rely only on the JSON library and the Kotlin runtime the project already ships with. Field mapping, null checks and PortTranBean's config-building behaviour must stay as they are today.

Today PortTranBean maps portId and ttyRole to "port-id" and "tty-role" through a JsonName annotation. It builds its PortConfig with CollectionHelper.listOf and CollectionHelper.getOrNull, and it guards portNameById with NullChecks.checkExpression. The logic has two paths. If a TCP server is present and its port is not 0, it returns a TCP_SERVER config holding one IpPort. Otherwise it builds a TCP_CLIENT config from the first client and, if present, the second client at index 1. The logic is fine. The problem is the `unnamed` imports, which are not part of any dependency we declare.

I could write these helpers myself in a real package. That is the wrong route. The annotation has to be the one the parser actually reads, and fastjson's JSONField is that annotation. A home-made JsonName would be ignored unless I wired up a custom naming filter. The helper calls also match functions the Kotlin runtime already exposes. CollectionsKt covers listOf and getOrNull. Intrinsics covers checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Using them keeps the same semantics with no new code to maintain.

The same swap is needed in every bean that imports from `unnamed`. That includes DeviceBean, AlarmBean, TcpBean and DeviceMacAndTime, whose setters use checkNotNullParameter with "<set-?>". It also includes TestResults, where the index loop has to cast to IntIterator and call nextInt. The DeviceBean doc comment says esn has no JsonName, so that wording needs updating too. Further files probably use the same package and still need a look.

Behaviour has to stay identical. A server entry with port 0 is still skipped. getOrNull at index 1 still yields null when only one client exists. In that case secondIp stays "" and no second IpPort is tried. A null port name still fails the expression check rather than passing through.

Tests should parse JSON with the hyphenated keys and assert the fields bind, including portId's default of 1 when the key is absent. They should check that a server with port 0 falls through to the client path. They should cover a single-client list without error. The TestResults chain should still link its last entry to itself.